Several branches of the action dispatcher cast their arguments to types and fields that do not match what callers actually pass. This affects the semantics setup for the product photo, the recomposition runner's shutdown handler, the sign-up document input and both session-refresh paths. These branches should work with the real semantics configuration, runner, sign-up UI state and token response. The stored session should record the access token's absolute expiry time, computed from the response's expires-in seconds. Until then these paths fail at the cast or read the wrong fields, breaking token refresh, sign-up and runner shutdown.

The dispatcher routes each numbered case to a small piece of logic. Several cases cast to names that no longer line up with the objects they receive. Case 6 expects a SemanticsReceiver, case 9 expects a RunnerState whose status holds a RunnerStatus, and case 16 expects a SignupFormState. Cases at the two session refreshes read response.expiresIn and write accessTokenExpiresIn on StoredSession. The value written there is clock plus seconds times 1000, which is an absolute timestamp, so calling it "expires in" is misleading. The response's own field is the one measured in seconds.

I want to point each cast at the real type rather than add adapter classes or aliases for the old names. Keeping two names for the same thing would let the signup screen, which will also read SignupUiState in ReceiptScreenLambda, and the dispatcher drift apart again. For the runner I introduce RecompositionLoop, exposing stateLock, a state cell of WorkerState, closeCause, runnerJob and workContinuation. Case 9 then calls runner.state.updateState(null, WorkerState.ShutDown); with expected null the value is set whatever it was. The logic in each case stays as it is. The tag still follows the full-quality flag. Digits are still stripped to null when empty. The expiry arithmetic is unchanged apart from the field names.

The edge cases I must keep intact are these. In case 9, closeCause and the ShutDown state must still be written inside the same synchronized block, so a reader holding stateLock sees both or neither. In the first refresh path the old refresh token must stay, while the second path replaces it with the response's. Elsewhere, RuleHandler's case 28 should build a LazyListState, and the sign-up state needs a copy helper for documentInput and resellerFound. Other callers of the renamed session field probably need updating too and still need a look.

Tests should pin down several things. Both refreshes should set accessTokenExpiresAt to the clock value plus accessTokenExpiresIn times 1000, and the refresh token should be kept or replaced per path. Case 9 should leave closeCause and ShutDown set together. Case 16 should map "12.345-6" to "123456" and a digit-free input to null.